When the app runs under host-JVM tests (for example Robolectric), Retrofit callbacks from the API client are not delivered on the Android main thread. On a device they are. UI-touching callbacks in tests then misbehave. Callbacks should land on the main looper in tests just as they do on a device.

The method in App that builds Retrofit currently sets a base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter. It sets no callback executor. On a device, Retrofit's platform detection supplies one that posts to the main thread. On a plain JVM host that detection fails, so enqueued Call callbacks run on OkHttp's background threads. The new Robolectric job tests (register, drawer, news sources) drive activities and idle the main looper. Their assertions expect toasts and started activities to come from callbacks running on the main thread, and that breaks when the callbacks run elsewhere.

I will set callbackExecutor explicitly, so that each callback posts to a Handler on Looper.getMainLooper(). This gives the same behaviour as on a device, and it costs nothing there. I am choosing this over changing the tests or each call site, because the fix belongs in the one place Retrofit is configured. RxJava2 calls are not affected, since their threading comes from their own schedulers. The register test should pin down the change: after the click, the taken-name toast and the final MainActivity start appear through main-looper callbacks.